The two bottom-sheet lookups in BaseLiveContentView, the gift sheet and the special pick-song sheet, carry casts that are redundant or that the compiler warns about. They clutter the code and could hide type mismatches. Clean them up without changing behaviour.

Near where the gift sheet is built, the value from the show/create call, which takes isShowGude, midList and gift_id, is cast with `as BottomWrapSheet?`. Further down, the result of the lookup under R.id.id_song_special_sheet is cast with `as? LiveBottomSpecialPickSongSheet`. I think the helpers behind these calls are generic, or return the concrete type, in the other changed files. If so, the target type can be inferred and both casts are noise. The unchecked `as` would also throw on a mismatch instead of giving null, while the `as?` would quietly hide one.

I'm dropping the casts and letting inference work, rather than keeping explicit types. That leaves a single source of truth for the type. I still need to check that each call site infers the intended type. liveBottomSpecialPickSongSheet has to stay nullable so the null-check chain in the return keeps working, and the gift sheet's declared type has to match. A quick compile check is enough. Behaviour should stay the same, and the "is any sheet showing" check should still return true when only the special sheet is present.